The movie grid adapter refers to RecyclerView and data-binding members by unclear names: the adapter base class, the view holder type, the create/bind/count overrides, the holder's position lookup, its item view, and the binding's root view. None of these match the library's public API, so the `@Override` methods don't line up with what RecyclerView calls, and the code is hard to read or build.

The adapter should use the standard RecyclerView adapter and view holder API throughout. Its behaviour must stay the same: the same cards, the same click navigation to movie details, and the same focus-driven preview updates.

Today MovieAdapter inflates a MovieItemBinding and wraps it in a MovieViewHolder. Binding goes through BaseViewHolder.bindItem. The count is the list size when the list is non-null and non-empty. A click opens the details screen with the movie id under the MOVIE_OBJECT extra. A focus change, whether gaining or losing, fades the title, description and poster preview and fills them with the focused item. The trouble is that all of this hangs off names like RecyclerView.e_2, a0, j, i, d, e(), b_4 and binding.g. Their meaning is unclear, and they are not what RecyclerView or generated bindings expose. So the overrides can't be trusted to be the ones the framework invokes.

The fix is a straight mapping onto the real API. The base class becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position lookup becomes getAdapterPosition, the item view becomes itemView, and the binding root becomes getRoot(). The sibling adapters (both SeriesAdapter variants, EpgAdapter, MoviesFilteredAdapter) are getting the same treatment, so I follow their choices to stay consistent.

I keep the raw Adapter type as the series adapters do, rather than the parameterised form EpgAdapter uses. Tightening generics would mean touching BaseViewHolder casts, which is outside this change. For the position lookup I use getAdapterPosition, matching the others, rather than a newer binding- or layout-position call. I don't add or change any logic: the unchecked hasFocus, the null-list handling and the id-only extra all stay as they are.

Edge cases to keep in mind:
- getAdapterPosition can report no position while an update is pending, and nothing here guards movies.get against that. That deserves a separate look rather than being folded in silently.
- I still need to confirm that BaseViewHolder extends RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the use of itemView won't hold.
- The other files also move ContentType and FilterKey imports, so the full build must be checked, not just this class.

A test should pin down the following:
- getItemCount returns 0 for a null or empty list and the size otherwise.
- onCreateViewHolder yields a MovieViewHolder whose itemView is the binding root, with click and focus listeners attached.
- Clicking a card starts MovieDetailsActivity with MOVIE_OBJECT set to that movie's id.
- Focusing a card updates the three preview views when all of them are present.